ByteCountingSink needs to build against okio's Sink and Timeout types. Failures from the wrapped sink in write, flush and close should reach callers as the IOException the delegate threw, so it fits with the other sinks that now use okio.

ByteCountingSink forwards write, flush and close to its delegate, and write adds to the byte count only after the delegate returns. None of these methods declares a checked exception today, and the file does not import okio's Sink or Timeout. Against okio's Sink, the delegate's methods throw IOException, so the current bodies should not compile. ForwardingSink is moving to okio in the same way, so the sinks should line up.

I could catch IOException and wrap it, or rethrow it with a sneakyThrow helper like AsyncTimeoutSink does. Wrapping changes the exception type that callers see, though. Declaring throws java.io.IOException on write, flush and close matches the interface and passes the delegate's exception through as it is. The bodies stay as they are. In particular, a write that throws must still leave the count unchanged. The rest of the file, including timeout(), still needs a look to confirm it resolves to okio types. Tests should check three things: successful writes add byteCount, a throwing delegate's IOException propagates unchanged with the count unchanged, and flush and close forward to the delegate.